The settings screen's view binding exposes its views under meaningless positional names like checkbox2, checkbox5, label3, section9, group2, enableCheckbox and optionCheckbox. Nothing in those names says which preference a checkbox or label belongs to. Many fields share a type, so a wrong pairing compiles and binds the wrong view. In the toggle listener that is easy to do: writing "use_recycle_bin" into the character-counter checkbox, for example. Every field should instead carry a name tied to the setting it shows. The listener and the activity code should read as self-checking, and behaviour should stay the same.

Today the click listener branches on `kind`. Toggles 0, 1, 2, 5, 6, 9 and 10 each pair a binding checkbox with a preference key: checkbox2 with "send_group_message_mms", checkbox5 with "show_character_counter", checkbox6 with "use_recycle_bin", checkbox3 with "send_long_message_mms", checkbox4 with "send_on_enter", checkbox7 with "use_simple_characters", and optionCheckbox with "enable_delivery_reports". The chooser branches pass label3 for font size, label6 for the MMS size limit, and label5 in the else branch for lock-screen visibility. Kind 7 writes the result of the password dialog back into enableCheckbox. None of these pairings can be checked by reading them. The binding class's own comment warns that same-typed constructor parameters can be swapped silently.

The root cause is the binding's field names, so I am renaming the fields in the binding class itself. Each name describes the setting: settingsSendGroupMessageMms, settingsShowCharacterCounter, settingsFontSize, settingsLockScreenVisibility, settingsAppPasswordProtection, and so on. Each container gets a matching ...Holder name. Adding comments next to each `toggle` call would also work, but comments drift. Names make a wrong pairing visible at the call site, where the key string and the view name can be compared directly. The listener keeps its numeric `kind` dispatch and its exact key strings, defaults and value lists. Only the view references change, so behaviour should stay the same.

Every other user of these fields has to move in step, or the build breaks. SettingsActivity uses group2, scrollView, toolbar, titleText, headerLayout, the section holders and the checkbox reads in onResume. The dispatch code that fills the recycle-bin count uses subtitleText. That view does not become a generic subtitle; it becomes settingsEmptyRecycleBinSize, named for what it shows. I still need to search the rest of the project for leftover old names. Any remaining reference will fail to compile, which is what I want.

The risky part is the binding's constructor. Its parameters are positional and many share a type, so each argument must be renamed along with the parameter it feeds, not by field order. Otherwise a checkbox could end up under the wrong name, and the listener would look right while acting on the wrong view. Kind 3 reloads through SettingsLoadCallback, and that path should also be checked for old names.

A test should open settings and tap each toggle holder. It should confirm that the checkbox which flips is the one whose preference key changes: for example, tapping the character-counter row flips only settingsShowCharacterCounter and "show_character_counter". It should check that the font-size, MMS-limit and lock-screen choosers update their own labels. Enabling password protection should check settingsAppPasswordProtection. The recycle-bin count should use the singular form for 1 and the plural for 0 or 7.